This content-provider helper still depends on the old wrapper layer for null checks and logging. Its parameter checks go through a custom checks class. Its error messages go to a separate `Logger2`, while its info and debug messages go through `HosLogger`. One debug message builds its text with a different string helper than the rest of the code. Other modules are dropping these wrappers, so this file must build without them. It should use the standard Kotlin runtime checks and send every log level through the same `HosLogger` instance. Behaviour, messages and return values must stay the same.

The class has three provider methods: `callProvider`, `queryProvider` and `updateProvider`. Each one validates its inputs with `KotlinChecks.checkNotNullParameter`. Each gets an unstable content-provider client, makes the call, and closes the client in a `finally`. On failure it logs and returns null or 0. Success and fallback messages go through `HosLogger.instance` (`logInfo` and `logDebug`). The three catch blocks send their "... error : " messages to `Logger2.INSTANCE.logError` instead. `queryProvider` also builds its fallback debug text with `StringConcat.plus`, while the call sites elsewhere use `StringConcat.concat`.

The need comes from the wider cleanup. The `com.ixdario.fido.asmapi` wrappers and `Logger2` are being removed across the project, for example in the click commander, which now calls `HosLogger.instance.logError` directly. Once those classes are gone, this file no longer compiles. The split logger is a problem on its own too: errors from this helper land in a different sink from its info and debug lines. Anyone following one provider call then has to read two places.

I am doing a direct one-for-one substitution. `KotlinChecks.checkNotNullParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which other Java files in the project already use. `Logger2.INSTANCE.logError` becomes `HosLogger.instance.logError`. `StringConcat.plus` becomes `StringConcat.concat`.

Several checks can never fail: they test literal strings like "callFrequencyCtrl" and "_id = ?", or freshly allocated empty `args` arrays. I considered dropping them, but that is a separate tidy-up. Keeping them means the only change here is which class gets called. The `uri` and `contentValues` checks do matter. A null `uri` should still throw at method entry, before any resolver or client work, exactly as it does now. That assumes the wrapper behaved like `Intrinsics` here, which probably holds.

Everything else stays as it is. The "hos_manager_" prefix is unchanged, as are the message texts and the log levels: info on success, error in the catch, debug on the fallback. The try/catch/finally structure is untouched too. In `callProvider` the `finally` still runs on both the return and the exception path, so the client is released exactly once. `queryProvider` and `updateProvider` keep their existing close logic, including `updateProvider`'s null check before closing.

Some work is left outside this file. I still need to confirm that `HosLogger.instance` exposes a `logError` with the same message-plus-varargs signature as the `logInfo` and `logDebug` used here. I also need to confirm that `StringConcat.concat` takes two strings and returns their joined text, since `plus` is probably going away with the rest. The sibling files are switching `HosLogger.INSTANCE` to `HosLogger.instance` and moving off the other wrapper imports. Any leftover references elsewhere still need a look before the wrappers can be deleted.

A test should cover four things:
- A null `uri` passed to each method throws before the resolver is touched.
- When the provider throws, `callProvider` and `queryProvider` return null and `updateProvider` returns 0.
- The error is logged through `HosLogger` at error level, with the "hos_manager_" prefix and the exception text.
- The unstable client is closed on both the success and the failure path.